The inbox fragment's action bar setup passes a bare magic number as its display options, and the scroll-up check stores its result in an oddly named temporary just to return it. Both are hard to read and maintain. The code should say what it means, with behaviour unchanged.

When an active fragment and a support action bar exist, the code calls setDisplayOptions with the literal 10 and then sets the title. A reader has to decode that number. 10 is ActionBar.DISPLAY_SHOW_HOME (2) combined with DISPLAY_SHOW_TITLE (8), so I replace the literal with those two flags OR'd together. The value passed stays exactly the same. I don't want to add or drop flags such as home-as-up, because that would change what users see.

In the swipe-to-refresh "can scroll up" callback, the boolean upCondition1 exists only to be returned. I return the expression directly. I keep its grouping untouched. The final && clause on getChildAt(0) binds tighter than the || terms, so the result stays the same, though the comment above says the last clause fires when the first child's top lies below 0, while it tests getTop() > 0. Nothing else needs to change. Any test only needs to confirm that the display options still equal 10 and that the scroll-up result is the same for empty and non-empty adapters.